The device-status polling stream in DeviceAddHelper can probably emit from more than one thread at once. That breaks the rule that observers are called one at a time. Subscribers should receive status values one after another, never overlapping, so downstream operators and UI code stay correct.

The polling observable is built with Observable.create and uses the raw emitter. The loop runs on an io thread and sleeps 2000 ms each pass until the emitter is disposed. If it is interrupted during sleep, it exits without completing. I infer that an emission can also come from another thread, probably a callback from the native player API, at the same time as the loop. The raw emitter from create does not guard against concurrent onNext calls. Overlapping calls break the Observable contract and can corrupt downstream operator state.

I will wrap the incoming emitter with serialize() right at the top. I keep the name emitter for the wrapped one, so the rest of the body needs no edits. The isDisposed check should still reflect the subscriber's disposal through the wrapper. I prefer this to hand-written synchronized blocks around each call, because the wrapper is built in and also covers onError and onComplete. Behaviour otherwise stays the same. Interrupts still end the loop without completing, and STATUS_LAN_ONLINE can still repeat on each poll.

A test should call onNext on the emitter from two threads at once. It should assert that the observer never sees overlapping calls and that it receives every value. It should also check that disposing still stops the loop.